The shared request callback type is becoming an interface instead of a class. The two anonymous callbacks in PPAuthActivity still call a constructor, so they stop compiling. They should implement the callback directly, with unchanged success and failure handling.

Right now PPAuthActivity builds two anonymous callbacks with `object : RequestCallback<PersonInfoResult>()` and `object : RequestCallback<BaseResult>()`. One is for getPersonInfo and one is for submitRealPersonAuth. The trailing parentheses invoke a superclass constructor. An interface has no constructor, so once RequestCallback becomes an interface those expressions are errors. The fix is to drop the parentheses so each object implements the interface. The override bodies stay as they are. That includes the empty onRequestFailure on the profile call and the serverMsg-first handling on the auth submit.

I could keep an abstract adapter class so callers don't change. But NewUserGuideActivity and PPPersonalInfoFragment get the same edit, so the direct-implementation form stays consistent across the project. I still need to check whether the interface gives defaults for any methods these objects don't override. The test is mainly a clean build. After that, a quick check that failure toasts still prefer the server message.